The chart setup code in OtherInfoActivity configures each chart's legend through a local variable named just `l`. It appears in two methods, one for chart1 and one for chart2. A lone lowercase `l` is hard to read. In many fonts it is easy to confuse with `1` or `I`, and that matters in code that also works with `chart1` and `set1`. I'd like the legend variable to have a descriptive name in both places so the chart configuration reads clearly. Chart behaviour and appearance must stay exactly as they are. This is part of a wider readability cleanup in which vague local names get meaningful ones.

In both chart-building methods, the code gets the chart's Legend via `getLegend()` on chart1 or chart2 and stores it in `l`. It then disables the legend and sets its properties: bottom vertical alignment, left horizontal alignment, horizontal orientation, drawn outside the chart, square form, form size 9f, text size 11f and x entry space 4f. Nothing about that is wrong functionally. The problem is only the name. `l` reads like `1` next to `chart1` and `set1`, and it says nothing about what the object is.

I'll rename it to `legend` in both methods and leave every call and value untouched. I could also pull the repeated block into a shared helper, since the two copies are identical apart from the chart they read from. That would change structure, though, and this cleanup is meant to be a pure rename, like the matching one that turns `manager1`/`manager` into `commentManager`/`likeManager` in CircleDetail1Activity. So I'll keep the duplication and just make the name clear. Since Legend is also the imported type name, I need to check that a local `legend` doesn't clash with it. It doesn't: `Legend.LegendVerticalAlignment` and the others still resolve to the class, and the variable is lowercase. I also need to confirm that each method has no other local or parameter already called `legend`, and that nothing further down in these methods still refers to `l`. If something did, the old name would stop compiling, which would at least catch it.

There is no new behaviour, so no test needs to pin anything down. The things to check are that the project compiles and that both charts still render with the legend hidden and the same axis setup as before.